The sequence-diagram branch commands that create a create message no longer fit the reorganised system layer. The context class now lives directly in the jsystem package, not in a context subpackage, and ending a command has to go through the message mode. Today the command still points at the old location and ends through the old call. It should build against the new layout and still reset the message mode with the return-message setting in three places: after a successful commit, and after each of its two rejection dialogs. It must also not fail when no message mode is installed.

Right now the create-message branch command imports AppContext2 from jsystem.context. It calls AppContext2.finishCommand(returnEnabled) in three places. Two are the early rejections: the one where getTargetOperand() fails or findOperandIndex() succeeds, and the one where adjustInteractionUseHeight() reports a non-create activation above the click. The third is the success path right after doc.commitTransaction(). AppContext2 now sits directly in jsystem, and the sibling branch commands (the plain and the destroy message ones) are being moved the same way. So the old import and the old finishing call probably no longer resolve. That is the cause, and I have to update this file with the others.

What finishCommand did for these commands is update the message mode with the return-enabled flag. So I call AppContext.messageMode.update(returnEnabled) directly, behind a null check on messageMode. The check matters because messageMode can be unset. Initialising the system without a UI may well leave it null, and a bare update would throw at the end of an otherwise good command. I spell the fully qualified AppContext name inline, the same way the sibling commands do. That keeps the branch commands uniform and avoids touching this file's import list beyond the AppContext2 path. Whether AppContext2 is still used elsewhere in this file needs a look before I decide to keep that import.

The calls stay at the same points as before. The error dialogs still come first, and the success-path update still runs only after the commit. The BadTransactionException path and the early return for a non-USequenceDiagram keep their current behaviour. A test should check two things. With messageMode null, both rejection paths and the success path complete without an exception. With a message mode present, update receives exactly the returnEnabled value in each of those three cases.